Our logging, UI binding, socket and metrics classes do their null checks and equality checks through a helper class, ParamChecks, in a package oddly named "unnamed". Those checks duplicate what the Kotlin runtime already provides, and keeping a private copy means two sources of truth for the same behaviour and an extra class we must maintain. Please have all of these classes use the standard Kotlin runtime checks instead. Every method should keep validating exactly the arguments it validates today, with the same logging levels and output, so callers see no difference.

TarazedBaseLogger's logging methods start by null-checking their arguments through ParamChecks.checkNotNullParameter, and the instance methods also check the java.util.logging Level constants with ParamChecks.checkNotNullExpressionValue before passing them to the file appender. The same helper appears in WebRTCLoggerAndroid, which uses ParamChecks.areEqual to map record levels, and in StatusTextChangedAnnouncer, DataBindingAdapters, IoTSocket and BareMinervaMetric. ParamChecks has the same method names and shapes as kotlin.jvm.internal.Intrinsics, and the project already depends on the Kotlin runtime, as TarazedBuildConfig.INSTANCE and TarazedComponentRegistry.Companion show. So this is a duplicate helper whose package name, "unnamed", is unclear and says nothing about what it is for.

I will switch each import to kotlin.jvm.internal.Intrinsics and point every call at it, keeping the method names and argument strings as they are. I could keep ParamChecks and turn it into a thin forwarder to Intrinsics, but that still leaves an extra class and an odd package. Changing the calls directly is mechanical and leaves one source for these checks. Once no class uses ParamChecks, I can probably delete it, but I still need to search the rest of the project for callers first.

The main thing to keep is which arguments each method validates, because the checks are uneven. logDebug and logInfo check both tag and msg. logWarning, logWarningWithException, logError and logTrace check only msg. logErrorWithCause checks msg and tr, while logWarningWithException does not check its exception. I am not changing any of that. I will also leave the order alone: logInfo writes to logcat before it looks up the appender, and logDebug and logTrace still only touch TarazedBuildConfig.INSTANCE and produce no output.

One possible behaviour difference is the exception type and message. Intrinsics.checkNotNullParameter throws with the parameter name in its message, and I still need to confirm that ParamChecks threw the same type with a comparable message. If it threw something else, callers that catch a specific type could behave differently. Intrinsics.areEqual is null-tolerant, so a record with a null level in WebRTCLoggerAndroid should still fall through to logTrace, but I want to confirm ParamChecks.areEqual behaved the same. DataBindingAdapters calls checkNotNull(assets) with no message, and the Intrinsics overload for that exists.

Other places also need attention. Each file that imports ParamChecks gets the same swap, including the files not listed above. The build must keep the Kotlin stdlib on the runtime classpath of every module involved, not only at compile time. If any shrinker or keep rules mention the old helper, they probably need updating once the class is gone.

Tests should pin down the current validation rules. A null tag must make logInfo and logDebug throw, but must not make logWarning or logError throw. A null tr must make logErrorWithCause throw, while a null exception passes through logWarningWithException. With a fake appender, logInfo should append at INFO, logWarning at WARNING and logError at SEVERE, and logInfo should write to logcat even when there is no appender. For WebRTCLoggerAndroid, SEVERE, WARNING and INFO records should reach logError, logWarning and logInfo, and any other level, including a custom one above SEVERE, should reach logTrace. A test on IoTSocket's getters with a delegate that returns null confirms they still fail fast.